In NetworkLimitSmartActivity, the header ShimmerTextView sits in a field called `textView`. That name gives no hint of which view it is or what it does. It should get a descriptive name so the screen's code reads clearly, in the same way as the clearer names now used for intents in the other smart screens.

Today the activity keeps its shimmering header in a field named `textView`. It looks the view up with findViewById(R.id.tsdddd114) and passes it to shimmer.start right after creating the Shimmer instance. Neither the generic field name nor the unclear layout id says this is the screen's header. That is the only problem here, and it is the same kind of vague naming being cleaned up alongside it in SmartActivity and BatteryUsageSmartActiviry, where intent variables are being renamed.

I'll rename the field to `headerText` and update its two uses: the assignment in onCreate and the shimmer.start call. Renaming the layout id would also touch the XML layout and possibly other references, so I'll leave R.id.tsdddd114 alone to keep this a pure code-readability change. Nothing changes at runtime. I should still search for any other reference to `textView` in this class before finishing. No new test is needed beyond the screen opening with its header still shimmering.